The theme download screen has setup code for fetching the theme list that is harder to read than it needs to be. It computes values that are never used: a user agent string built from package info whose result is thrown away, and an unused SDK version. It also mixes naming styles, copies the request queue into a second redundant variable, and passes a bare numeric literal as the HTTP method. I want this cleaned up so the fetch reads clearly, with no change to what it requests, how it caches, or how results and errors are handled.

Right now onCreate in bdayThemeDownloadActivity builds a Volley RequestQueue by hand. It makes a "volley" folder under the cache dir, backs a DiskBasedCache of 5 * 1024 * 1024 bytes with it, pairs that with a BasicNetwork on a HurlStack, starts the queue, and adds a StringRequest for the URL from CipherCore.getString. ThemeListCallback handles success and EmptyThemeCallback handles errors. Mixed in with this is dead code. A try block reads PackageInfo to build a userAgent string that is never used, and it swallows NameNotFoundException with an empty catch. Build.VERSION.SDK_INT is read into apiVersion and then ignored. mRequestQueue is copied into a final customQueue, which serves no purpose because nothing captures it in a closure.

This isn't a bug fix. The noise hides the few lines that matter, and the numeric literal 0 for the method makes the reader have to know that 0 means GET. My plan is to delete the unused userAgent and apiVersion code. Once those go, the PackageInfo, PackageManager and Build imports are no longer needed. I'll collapse the two queue variables into a single requestQueue. I'll rename URL, mFile, oomCachSize and mStringRequest to url, cacheDir, cacheSize and themeListRequest. I'll pass Request.Method.GET, which needs the com.android.volley.Request import. I could instead actually use the user agent by passing it to the HurlStack, but that would change request headers, which is more than a cleanup should do. I'd rather drop it.

Order matters here. The queue must still be started before the request is added, as the existing comments say, and I'll keep those comments. The cache location and size limit stay exactly the same, so data already cached under "volley" is still valid. Request.Method.GET is the value 0, so the request itself doesn't change. Removing the empty catch doesn't affect control flow, because nothing after it depended on it.

Nothing else in the class needs to change. cachedThemes clearing and the item touch listener stay as they are. A test should confirm that opening the screen still sends one GET to the same URL, that a successful response still fills the list through ThemeListCallback, that a failure still goes to EmptyThemeCallback, and that cached responses are still served from the same cache folder.